The key-alternative and candidate-handling helpers are tied to the keyboard view type, even though the logic they call belongs to the candidate bar. The long-press touch listener should take and keep a reference to the candidate bar, so that long-press handling on candidate buttons goes through the component that owns it.

LongPressTouchListener today stores a KeyboardView in its `keyboard` field and takes one in its constructor, next to the three kb.l_2 flags (isPressed, longPressed, moved), the kb.o_2 downTime and the Button. The sibling helpers have the same dependency: MenuCurrentCheck, KeyAlternativesAction, KeyTouchListener and SelectCandidateAction all hold the view and call its static helpers, such as matchesLongPress, bindKeyAlternativesCurrent, isKeyViewValid and isPaneReusable. Those helpers are moving to CandidateBar, so every holder has to change together, or the constructor calls and static calls will not compile.

Here I only retype the field and the constructor parameter to CandidateBar. I keep the names `keyboard` and `keyboardView` so the change stays small. Keeping the old type behind an adapter would leave two owners of the same state, and I want to avoid that. The signature strings passed to super in the siblings still mention KeyboardView. They are probably only metadata, but they still need a look. Whoever constructs this listener has to pass a CandidateBar now. A test should check that a long press on a candidate button still triggers the alternatives path.